A fullscreen YouTube video fails to play when its URL is percent-encoded in the embed form, such as an encoded "embed/" path. The video ID should be taken from every known form of URL, encoded or not, so that these videos play instead of failing.

In getVideoId, the lookbehind alternation has a branch meant to match the encoded embed path. That branch contains two invisible characters, \u200C and \u200B, between "embed%" and "2F". A real URL never carries them, so that branch can never match. For an encoded embed URL, the pattern then has nothing to anchor on and vId stays empty. The other encoded branches, watch\?v%3D, %2Fvideos%2F, youtu.be%2F and %2Fv%2F, don't have the stray characters. The fix is to make the branch plain "embed%2F" like its siblings. I could rewrite the whole regex or decode the URL before matching, but that risks changing how the other forms behave. A single-branch fix keeps every other alternative exactly as it is.

Edge cases are trailing parts of the URL. The character class [^#\&\?\n]* still stops the ID at #, & or ?, so things like "?t=5" or "&hl=en" get cut off. A test should load each known form through the activity, plain and encoded, and check that the logged loaded ID is the expected one. It should also check that a URL with no ID still shows the error dialog.